On the transfer status screen, tapping the action for an unpaid transfer application currently opens a separate in-app fee payment screen and waits for it to report success before refreshing the status. The fee should instead be paid through the H5 cashier, the same web cashier used for other payments. Once the member comes back from the cashier, the transfer status should be checked, whatever the payment outcome. This matters because the app's fee flow should go through one cashier, and the member should always land back on an up-to-date view of the application.

Right now TransferResultActivity handles the "UNPAY" status by starting TransferPayActivity with startActivityForResult under a private REQUEST_PAY code. Its onActivityResult calls getStatus only when that request comes back with Activity.RESULT_OK. So the fee is paid on a native screen, and the status refreshes only if that screen reports success. A cancelled or failed payment leaves the status unrefreshed.

The need is to pay the transfer fee in the H5 cashier. My plan is to have the "UNPAY" branch ask the server to create the payment order through presenter.postData on ApiConfig.API_TRANSFER_GREATE_PAY2, with an empty NewRequestParams, parsed as UnifyPayVo. I handle the reply in the same url dispatch that already covers API_TRANSFER_CANCEL and API_TRANSFER_REFUND. There I cast dataVo to UnifyPayVo and start X5WebViewActivity.payIntent with the cashierH5Url plus "&isFormApp=1" and the PaymentTagEnum.SPECIAL_TAG_TRANSFER_PAY tag. I pass null for the last argument, and I still need to confirm what payIntent takes there. Then this screen finishes.

Why finish instead of keeping startActivityForResult? The web cashier has no reliable RESULT_OK to send back. Checking the status from the cashier's return path is cleaner, and X5WebViewActivity is meant to call getStatus when it sees the transfer-pay tag. That way every return, paid or not, lands on a fresh state. Keeping this activity alive under the web view would leave a stale status page on the back stack. So REQUEST_PAY, the onActivityResult override and the Activity import all go away. The class comment should say where the return is handled. The "&isFormApp=1" suffix assumes cashierH5Url already has a query string. I think other cashier calls add it the same way, but that still needs a look.

Other code has to follow. PaymentTagEnum needs the SPECIAL_TAG_TRANSFER_PAY entry. X5WebViewActivity has to recognise that tag on return and reopen the transfer status, probably by calling getStatus and routing to TransferResultActivity. ApiConfig needs the API_TRANSFER_GREATE_PAY2 path. TransferPayActivity may end up unused. I must also check how presenter.postData shows errors if order creation fails. In that case the screen stays open, which is fine. The other states are unchanged: the rejection states still go to editing, and cancel still asks for confirmation before posting API_TRANSFER_CANCEL.

A test should start from an "UNPAY" application on TransferResultActivity and tap the action. It should check that the stub server receives the create-pay request and that X5WebViewActivity opens with the cashier URL carrying isFormApp=1 and the transfer-pay tag. It should also check that TransferResultActivity is finishing. Then it should simulate the cashier returning and check that the status is fetched again and shown, for both a paid and an unpaid outcome.